Several Robolectric test classes each keep their own private copy of the login-as-a-stored-phone helper, and the copies have drifted: they return different things, and one skips storing the phone. Logging in should behave the same in every test and be defined once.

Today four test classes each define their own login. PersonCentreTest stores the phone under Common.USER_PHONE via Constant.getShareEditor and then calls Common.clientUserRegisterOrLogin, returning nothing. OrderJobsTest does the same but returns the clientID. PersonInfoTest returns the ClienUser but never stores the phone. PushTest takes no argument and always uses PHONE. I'll put one version in RobolectricHost that mirrors what LoadingActivity does with a stored phone: store it, then log in. It returns the whole ClienUser, since PersonInfoTest needs the user and OrderJobsTest can simply read .clientID from it. It must be static, because PersonCentreTest and PersonInfoTest call it from static helpers, so it gets the application from RuntimeEnvironment instead of an instance field.

The base class needs imports for Application, ClienUser and Constant. The callers then drop their private copies and now-unused imports: PushTest passes PHONE, and OrderJobsTest appends .clientID. One behaviour change is that PersonInfoTest now also writes the phone to shared preferences. That is probably harmless, but its tests should be rerun to confirm. The existing suites passing unchanged is the check here.